Resolving a COS object URL currently goes through a generic credential adapter that takes a bare numeric argument, plus a download helper whose name doesn't fit its use. The COS URL resolution should use STS credentials and download helpers that clearly belong to this flow. The resulting cache path must stay unchanged, and any failure must still yield null.

Today resolveCosUrl builds a credentials object from the resolved STS fields, including startEpochSec and endEpochSec. It wraps them in CredentialProviderAdapter(1, credentials), where the meaning of the literal 1 is unclear. It then builds a CosXmlSimpleService and TransferManager and calls CosDownloadHelper.download. I want the provider's purpose to be visible where it is built, so I'm switching to a dedicated CosStsCredentialProvider that takes only the credentials. The download call moves to CosPresignHelper.downloadObject with the same arguments: context, transferManager, bucket and the rest. A network ApiClient import is aliased as CosSdkNetworkProvider, probably for use elsewhere in the file.

The surrounding behaviour stays as it is. The region, HTTPS config and TransferManager setup don't change, and exceptions still reach the catch that returns null. The new provider and helper types need to exist elsewhere, and any other callers of the old names still need a look. A test should confirm that a valid STS response still yields the cache path and that a throwing download still returns null.